VoiceCallRequestObserver has some small readability problems. Its constructor parameter has an unclear name, vvSharedData, that does not match the field callStateHolder it fills. The duplicate-call check keeps a redundant local Context alias for the activity. I want these tidied up so the class reads plainly, with no change in behaviour. This is part of a wider cleanup of leftover aliases and odd names.

The constructor takes a VoiceCallState called vvSharedData and assigns it to this.callStateHolder. The mismatch hides what the argument is. I'll rename the parameter to callStateHolder. Inside the constructor the assignment then has to read this.callStateHolder = callStateHolder, and the explicit this matters because the parameter now shadows the field. In the branch where VoiceCallComeDialog.isDialogShowing() is true, the code copies activity into a local Context only to call showToast and getString on it. Activity already is a Context, so I'll pass activity directly. That makes the android.content.Context import unused, so it should go.

Nothing changes at runtime. The toast gets the same string resource and WARN type, and the early return still stops the new request. Callers pass arguments by position, so the rename doesn't affect them. A quick existing-path check is enough: with the incoming-call dialog already showing, a new request should show the duplicate-call warning and not be processed further.